Every Robolectric test class (FullScreenTest, InlineTest and others) repeats the same setup and teardown: start an ad server, start the host activity, create an ADGPlayer, attach the recording listener, then destroy the player and close the server. When a test needs to act on receipt, such as calling show from onReceive, it builds a whole anonymous Host subclass that forwards every other callback. The shared fixture should live in one place. Tests should be able to hook the receive callback without losing the recording of events.

Today Host is just an ADGPlayerListener that appends callback names to events, plus static helpers such as startActivity, waitFor and decodeFrames. Each test class therefore holds its own AdServer, Activity, Host and ADGPlayer fields with matching @Before and @After methods. In FullScreenTest I swap the listener for an anonymous Host that overrides onReceive and forwards onPlay, onComplete and onClose to the real host. That forwarding is fragile: any callback I forget to forward drops out of host.events.

I'll make Host extend JUnit's ExternalResource so each test class can declare it as a @Rule. Its before() creates the server, the activity and the player, and registers itself as the listener. Its after() destroys the player and closes the server, in the same order the current tearDown methods use. A rule is a better fit here than a shared base class, since tests can keep their own @Before, which InlineTest needs for its FrameLayout parent. Rules run before the class's @Before methods, so host.activity already exists at that point.

For the receive hook I'll add a public Runnable, onReceived, that onReceive runs after recording the event. It is skipped when null. The test classes then read host.server, host.activity and host.player in place of their own fields. The existing tests should still pass. In particular, FullScreenTest must still see show() return true and then false inside the hook.